In the rear-camera activity, and in the front-camera one too, the local variable holding the name of the file being written is called `config` in every method, whether it holds the "tested" marker file or the current-resolution file. The name says nothing about which file it is, which makes the code harder to read. Each variable should carry a name that reflects its file, with no change in behaviour.

In `Trasera`, the result handler runs when `resultCode` is `RESULT_CANCELED`. There a local `config` holds "camaratraseratest.txt", which gets "SI" written to it. The save routine reuses the same name `config` for "camaratraseraactual.txt", which gets the current resolution text with "Actual: " stripped. Both are opened through `openFileOutput` with `MODE_PRIVATE`. Calling both `config` hides that they are different files. I am renaming the first to `ficCam` and the second to `camaratrasera`, which echoes the file name.

This is a pure rename. The string literals, modes and write contents stay the same, so the files on disk keep their names and anything that reads them probably needs no change. I am applying the same names in `Frontal` (`ficCam` and `camarafrontal`) to keep the two activities consistent. Every use inside each block has to be updated, since a missed one will not compile. A test only needs to check that both files still receive the same contents as before.